The launch test only checks which screen the splash activity opens after the disclaimer is agreed. It says nothing about pressing Back on the splash screen. That path should end the app's process. It needs to be covered so that a regression, such as Back leaving the process alive, gets caught.

Today LaunchTest sets DisclaimerAgreed to true, starts SplashActivity, and asserts that the next started activity is MainActivity. After that it stops. The splash screen's back handling is never exercised. The expected behaviour seems to be that onBackPressed kills the app's own process, not just finishes the activity. I should confirm that in SplashActivity before writing the assertion. If it only calls finish(), I would check isFinishing instead.

Robolectric records process kills through ShadowProcess, so I can assert ShadowProcess.wasKilled(Process.myPid()) right after calling splash.onBackPressed() on the same activity instance. This needs imports for android.os.Process and ShadowProcess. Putting it at the end of the existing test reuses the splash instance that is already set up, so no new fixture is needed. The test should pin down that Back on the splash screen kills the current pid.